Adding a vehicle by QR code fails even when the camera permission is granted: the scanner screen logs an error and closes without scanning. The permission checks should follow whether the permission is actually held, so granted users can scan and get their vehicle added.

In onCreate this screen closes with a GENERIC_NETWORK_ERROR unless permissionsHelper.shouldShowRationale(CAMERA) is true. The executor behind that, BaseOscarActivity, answers with shouldShowRequestPermissionRationale. That call is false both before any request and once the permission is granted, so a user who granted the camera still gets bounced. Every caller of this method (this screen, the add screen's QR button, SSOWebChromeClient, LocationMapView) actually treats true as "permission held". So I'm changing the executor to return checkSelfPermission == PERMISSION_GRANTED, not flipping or rewriting each caller. I'm also keeping the method name so the interface and callers stay as they are. The name is misleading, so the PermissionsHelper javadoc and each caller's comment need to say "held". Here that is only the comment; the condition stays.

The test should walk the real route: drawer footer, then the add screen, the QR button, the scanner, and a scan with the permission granted. It should check the OK result with the VIN and that the add screen shows the QR_Code_200 dialog.